The liked-users list has two problems. If the user's own location has not been stored yet, or the stored value is not a number, building a row throws and nothing catches it, so the list can crash. The distance line is also left blank for someone exactly 1609 metres away. Rows should bind without error and show an empty distance when there is no location to compare against. Separately, a reused row can briefly switch to the previous person's photo a moment after scrolling. Each row must only ever show its own user's picture.

Right now getView reads "lattitude" and "longitude" from AppSession and passes them straight to Double.parseDouble on every bind. If either value is missing or not numeric, that throws. Nothing around it catches the exception, so getView fails for every row. The message logic has its own gap. It checks `distance < 1609` and then `distance > 1609`, so a distance of exactly 1609 falls through both checks and the message stays empty.

I'll put the whole distance computation in a try/catch and start `distance` at -1 as a "not known" value. The branches then become `distance >= 0 && distance < 1609` and `distance >= 1609`. A failed parse leaves -1, which matches neither branch, so show_message stays the empty string. Exactly 1609 now lands in the miles branch. An empty text fits better than a made-up "less than one mile" when the user's own position isn't known. I'm not guarding the parse by checking for null first, because a non-numeric string would still throw. A catch covers both cases, and ChatUserListAdapter already handles its distance in a try/catch.

The photo problem comes from the second avatar load. It is posted on holder.lickr_name with postDelayed, so it runs shortly after the first load. When a row is recycled before that delay has passed, the old Runnable still fires and loads the previous bean's picture into the new row's image view. That load also sets no placeholder. Resetting to circle_defualt at the start of the bind can't help, because the stale load comes later. So I'll keep the posted Runnable in a new field on the ViewHolder and call removeCallbacks with it before posting a new one. removeCallbacks with a null Runnable should be harmless on a fresh holder, but that is worth confirming. ChatUserListAdapter gets the same holder field and cancellation, since it has the same reload pattern.

Tests should cover two things. First, binding a LikedListAdapter row with no stored location must not throw, and the distance text must come out empty. A distance of exactly 1609 should now produce a miles message instead of a blank. Second, for recycling, bind a row to one user, rebind the same convertView to another user, drain the main Looper past the delay, and check that the ImageView holds the second user's image. The shared ChatTest is probably the place for this, next to the chat row checks. A picture served by the test backend (the pic() helper) should let Glide resolve the images without going to the network.